When a client record has a birthday that cannot be parsed, the client loses much more than the birthday. Parsing stops at that point, and every field read after it keeps its default, including the client's tasks. A bad or unexpected birthday string should leave only the birthday unset. The rest of the client, tasks included, should still load.

Right now the ClientObject constructor wraps all of its parsing in one try block that catches both JSONException and ParseException and ignores them. The birthday is parsed with a SimpleDateFormat partway through. If that parse throws ParseException, control jumps straight to the outer catch. Every field assigned after it, such as the address and the tasks, stays at its default. A single malformed date therefore silently drops the client's task list.

I want to give the birthday parse its own try/catch for ParseException, print the stack trace, and leave birthday null. The outer catch then narrows to JSONException only. A JSONException, for example from getString, still aborts at that step. That behaviour is not the failure this task targets, so I leave it alone. I also rewrite the header comment so it describes the two cases separately. A test should feed a client whose birthday is malformed, such as a plain date with no time part. It should check that birthday is null while later fields and the tasks are still populated.